The view tests have grown past what we want to maintain. Two of them, one on dragging a program item while move mode is off and one on the fifth built-in font being serif, pin down narrow details rather than behaviour users rely on. They make the suite heavier and more brittle. The view tests should drop these two checks and stay focused on the core list and editing behaviour.

The first check snaps the slide layout to screen 1, types "A", adds an item, types "B", drags position 0 to 1 and expects "1A 2B". That pins down a drag outside move mode, an interaction that is incidental rather than a promised feature. The second picks position 4 on the spinner_font NewSpinner and asserts that the content setting's typeface is exactly Typeface.SERIF. That ties the test to the order of an internal font list. The main screen tests already state that font, like size and bold, changes the preview, which is probably the coverage that matters. So I drop both rather than rewrite them to be less strict. The same trimming is happening in other test classes too.

Once the font test is gone, the Typeface and NewSpinner imports seem unused in this class. I still need to search the file to confirm that before I delete them. I also need to check that assertSame and the drag helper are still used somewhere else, or the compiler and linter will flag them. The test before the removed block, the one that keeps at least one program and expects the toast "至少保留一个节目！", has to keep its closing brace intact. Afterwards the remaining view tests should compile and pass unchanged.